The connection-handling class is hard to read and out of step with the rest of the project. It still types its event bus as Otto's Bus while the services and scanner work against the project's own bus client. Its calls to the bus, the logger and the device registry use unclear single-letter method names, plus a variant `isKnown2`, so nobody can tell at a glance what gets posted, at what log level, or how a device is looked up. It should use the same bus type as its callers and readable calls, with behaviour unchanged.

Today `ConnectionManager` takes and stores an Otto `Bus`. It publishes through `eventBus.a(...)` in three places: the dropped-connection `DeviceHolder`, the `ResetEvent`, and the `ConnectionStateChangedEvent` that `publishState` posts on the main handler. It logs with `Timber.c` and `Timber.a`. `isKnown` calls `deviceRegistry.isKnown2(device).a().a()`. These names are unclear. The other classes I'm moving at the same time, `DeviceScanner` and `ConnectedDeviceMonitorService`, now hold an `app.bus.Client` and call `register`, `unregister` and `@Subscribe`. Whatever builds this manager should hand it that same client, so the field and the constructor parameter need to change type too.

I'll make the calls say what they mean. Publishing becomes `post`. The dropped-connection message is an info line, and the per-state trace in `publishState` is a debug line. The registry lookup becomes `isKnown(device).toBlocking().value()`, which blocks the caller until the lookup emits, as the chained calls do now. I'm choosing readable names here rather than a thin adapter that keeps the short names, because a wrapper would leave the same puzzle in place. Nothing else changes: the `DeviceHolder` post still comes before the reconnect queueing in `onDroppedConnection`, and state changes still go out on `mainHandler` before `deviceStore.publishConnectionState`.

I still need to check that `DeviceReconnector` really exposes `isKnown` returning something with `toBlocking().value()`, probably an Rx `Single`, and that the old `isKnown2` variant can go away. I also need to check that every place that creates a `ConnectionManager`, probably through the DI component, provides the new client. `IgrillDevice` now calls `markConnecting`, so that method has to exist here under that name. A test should post a dropped connection and a reset on a registered client and assert that subscribers receive the events. It should also assert that state events arrive on the main looper and that `isKnown` returns the registry's answer.